The notification-related code is hard to read. In the notifications screen the two flag columns are named vaguely (stat, notifi), and the home menu names the same columns the opposite way round. Both places should name these columns the same way so they aren't misread. Behaviour must not change.

In my_notification, columns 5 and 6 of each row are read into stat and notifi. A row is listed only when column 5 is "1" and column 6 is "0". The comment calls column 5 "status", although column 6 is already described as the notification flag. In homemenu, column 6 is read into smsvalue and column 5 into notificationvalue, so the two screens disagree about which column is which. I'll call column 5 the SMS flag and column 6 the notification flag in both places, matching the existing comment. The BOOKS schema still needs a look to confirm this.

The risk is that renaming the variables silently changes the logic. In homemenu, each condition has to be rewritten so it still tests the same column against the same value. Only the names move. The icon outcome should be identical for every combination of flags.

I'll also clear up other unclear names while I'm here, such as iqq, count1, count2, stauss and arrayl.

A test should check two things with a few rows covering each pair of flag values. The notifications list should include exactly the rows it did before. The home-menu icon should be the same as before.